The thickness and color sub-popups in the paint popup open too far to the right. They are offset horizontally by the button's own position, so they do not sit directly under the button that opened them. They should appear aligned with that button, just below it.

When the thickness or color command button is clicked, PaintPopup positions paintThicknessPopup or paintColorPopup at point's X plus commandButton.getX(). For Y it uses point's Y plus the button height plus 4, so the popup sits 4 px below the button. Where point comes from still needs a look, but it is probably already the button's on-screen location. If so, adding commandButton.getX(), the button's X inside its parent, counts the horizontal offset twice. Buttons further from the left edge of their container drift further right. The Y formula never adds getY(), which fits the idea that point is already absolute.

The fix is to drop the extra getX() term in both branches and keep the Y logic as it is. I prefer this to changing how point is computed, because other placement code may depend on point. A manual or UI test should check that each sub-popup's left edge matches its button's screen X. It should hold for buttons that are not first in the row.